BaseActivity now lives in the core view package, and its injected dependencies have changed. It no longer takes a web service or a credential repository. Instead it takes an AuthApi, a LoginManager, an AccountRepository and a BiometricRepository, alongside the biometric lock util, sync manager and Crashlytics manager it already had: seven fields in all. EmailChangeActivity's members injector still wires the old five-field base and imports the base injector from its old location. Email change screens therefore cannot be built or fully injected. The injector needs to match the base's current seven fields while still filling the activity's own AuthApi and EmailChangeApi.

Right now EmailChangeActivity_MembersInjector holds seven providers. Five are for BaseActivity's fields: a BlinkWebService, the BiometricLockUtil, the SyncManager, the CrashlyticsManager and a CredentialRepository. The last two are for the activity itself: activityAuthApiProvider and emailChangeApiProvider. Both the constructor and the static create take these in that fixed order and only store them. Nothing is resolved until injectMembers runs. The class imports BaseActivity_MembersInjector from the activities package.

The cause is that BaseActivity has moved under core.view and reshaped its injected fields. BlinkWebService is replaced by an AuthApi. CredentialRepository is gone, and LoginManager, AccountRepository and BiometricRepository take its place. The old import no longer resolves, and the old provider types no longer match anything the base injector accepts. The sibling injectors, such as the ones for BatteryUsageActivity and CountryPickerActivity, are being brought to the same seven-provider prefix. This one should follow that shape so every BaseActivity subclass lines up.

I will replace webServiceProvider with an authApiProvider in the first slot. In place of the credential repository slot I will put loginManagerProvider, accountRepositoryProvider and biometricRepositoryProvider, in that order. The activity's own two providers come after the base seven. I will keep the same order across the fields, the constructor, create and the call create makes. The alternative the code seems to invite is to merge the new base authApiProvider with the existing activityAuthApiProvider, since both are Provider<AuthApi>. I won't do that. They feed two different fields, the base one and the activity's own, so each needs its own slot. Whether the two end up as the same instance is for the component and the binding's scope to decide, not this class. A short comment on activityAuthApiProvider will explain why a second AuthApi provider exists.

The main edge case is that two parameters now share a type. If the authApiProvider and activityAuthApiProvider arguments are passed in the wrong order, the code still compiles and simply injects from the wrong source. So the order in create's call to the constructor has to be checked carefully, and so does the order at whatever calls create. Providers must still be stored unresolved, so that each injectMembers call fetches values again exactly as before.

More has to change alongside this. The injectMembers body probably has to be updated next. It should hand the new providers to the base injector's static inject methods for authApi, loginManager, accountRepository and biometricRepository, and stop calling the web service and credential repository ones. It should keep setting the activity's own authApi and emailChangeApi. The component or factory that calls create needs a look too, because it must now supply nine providers in the new order. EmailChangeActivity itself probably needs checking as well: its own authApi field has to stay distinct from the base one.

A test should inject a fresh EmailChangeActivity using distinct fake providers. It should then assert that all seven base fields come from their matching providers. It should check that the activity's own authApi comes from activityAuthApiProvider and not from authApiProvider, and that emailChangeApi is set. It should also confirm that no provider is called before injectMembers, and that calling injectMembers twice asks each provider again.